The location screen has two problems. The pin is drawn off to the side of the coordinate it is supposed to mark, so users can't tell where the place actually is. The map view also doesn't follow the activity's lifecycle, which risks a blank map, leaked resources and lost map state after rotation or backgrounding. The pin's tip should sit on the location, and the map should behave properly across pause, resume and destroy.

When adding the marker, the code calls `markerOptions.anchor(2.3f, 2.5f)`. Anchor values are fractions of the icon's width and height, so anything above 1 puts the anchor outside the bitmap. The `ss_dw` pin therefore draws well away from the `LatLng` it represents. For a pin graphic the right anchor is (0.5, 1.0): horizontally centred, with the bottom tip on the point. I'll fix the comment to match. I'm not tweaking the old numbers to fit one screen density, because fractional anchoring is independent of density and icon size.

Separately, `mapShow` is an embedded map view, and the activity never forwards lifecycle callbacks to it. I'm adding `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides that pass the calls on to `mapShow`. I still need to check that `onCreate` already calls `mapShow.onCreate(savedInstanceState)` and that `BaseActvity` doesn't forward these itself, or the map would get them twice. To test, confirm the pin tip lands on the given coordinates at several zoom levels, and that the map still renders after rotating the device and coming back from the background.